The company home screen converts a company's licence verification status into the app-wide company verification state with its own copy of a mapping that the role-verify screen already has. A null company crashes that copy. The two screens should share one mapping so the state stays consistent and a missing company is handled.

Today `CompanyMainActivity` fetches the company and passes it to a private `getVerifyState`. That method switches on `getIsLicenseVerified()` and maps 1 to 2, 2 to 4, 3 to 3, and anything else to 1. `CompanyRoleVerifyActivity.getCompanyStatus` documents the same mapping, and it also returns 1 for a null company. The local copy dereferences the company without a null check. A null result throws, the surrounding catch prints it, and `setCompany_verify_state` is never called. Two copies of the mapping can also drift apart.

My plan is to delete the local copy and call `getCompanyStatus`. I will drop its `private` modifier and make it `static`, which works only if its body uses no instance state. That still needs a check. Package-private access also needs both activities in the same package, which is probably the company package, but I should confirm it. I prefer this to a new utility class because it keeps the change small. A test should check null gives 1, statuses 0 through 3 map as documented, and an unknown value gives 1.